When a start countdown is set in the settings, pressing Start opens the countdown dialog, but the ride is already being recorded underneath it. Any distance ridden during those seconds counts toward the ride, so the ride does not truly begin when the countdown ends. The GPS indicator should keep updating during the countdown, but nothing should count until it finishes or is skipped. The pause button should stay hidden until then. Once the ride is under way, pausing should freeze both distance and time until the button is pressed again. This is currently untested.

Today GPSService sets isRecording as soon as the start command arrives and resets isPaused. From then on, onLocationChanged counts every accurate, plausible fix that is not paused or auto-paused. Workout shows its countdown dialog, but the service knows nothing about it. A rider who moves while the dialog counts down gets that distance added to the ride. The countdown length is held in Workout.pendingStartCode in seconds. Workout.stopRequested marks a countdown that the rider skips.

I could have Workout set isPaused for the length of the countdown and clear it afterwards. But isPaused belongs to the pause button. Borrowing it would make the button's state and the countdown step on each other, and a stray resume could end the countdown early. Instead, the service stamps its own countdownEnd when the session opens. It uses SystemClock.elapsedRealtime() plus pendingStartCode times 1000, so wall-clock changes cannot shift it. Until that time passes, and unless stopRequested is set, onLocationChanged only broadcasts the location and returns. The GPS indicator still moves, and nothing is added to the ride. A skipped countdown falls through straight away. With no countdown, pendingStartCode is probably zero, so countdownEnd is already past and nothing changes. That should be confirmed. The class comment that lists when a fix counts also needs the countdown condition added.

For the test, startRide currently asserts that the ride is locked straight after pressing Start. With a countdown running, that assertion probably does not hold until the dialog closes. So I split out a pressStart helper that only opens Workout and starts the service. startRide keeps the lock check, and the new test drives pressStart directly.

The new test sets "countDownTimer" to 1 and presses Start. It then checks that the dialog is showing, that its tvTimer reads "5", and that btnPauseResume is not visible. Two fixes 50 m apart must leave tvLeft at "0.00". After idling the looper two more seconds, the dialog must be gone, the pause button visible, and the screen still locked. After unlocking, two fixes 100 m apart, 20 seconds apart, must give "0.10". That speed is well inside the auto-pause and jump limits.

Pressing pause must hold both tvLeft and the tvMain duration through two more fixes. Pressing it again must let the next fixes bring tvLeft to "0.20", and tvMain must move on. Those checks pin down all three claims: the countdown holds the ride off, the pause button appears only after it, and pause stops the distance and the clock together.